The login screen's helper, like several other UI helpers, still carries explicit casts on values whose types the compiler already knows. Examples are the results of JsonUtils.readValue when given a target class, and similar returns from typed adapters and from extractFragment/extractFragmentActivity elsewhere. These redundant casts add noise and hide what the typing really guarantees. They should go, with login behaviour exactly unchanged.

In the login helper, both the username/password path and the second login path parse the server response. When it parses as an AccessToken the code continues. Otherwise it dismisses loadingDialog, parses the same response as ErrorInfo, and toasts getError_description(). Each JsonUtils.readValue call is wrapped in a cast to the very class passed as the second argument. That only makes sense if readValue returns Object. The cleanup across the helpers assumes it is generic, taking a Class<T> and returning T, so the cast is a no-op. I still need to check the signature. If it returns Object, dropping the cast breaks the build, and the fix would belong in JsonUtils, not here.

I am keeping the change to deleting the casts. I am not rewriting the parsing, adding null checks on errorInfo, or touching the branch logic. Those are separate concerns, and mixing them in would make a mechanical cleanup harder to review. Other helpers get the same treatment where the generic base class or typed adapter already supplies the type. The downcasts on findViewById results stay, because they are real narrowings. No runtime behaviour should change. A compile plus the existing login flow is the check, covering a successful token parse and an error response that shows the toast.